When the workflow instances customize transform hits an NwException while scanning, the error message is only logged and never reaches the active transform. Whoever runs the transform cannot see why the later workflows were left unchanged. The failure should appear in the active transform's output.

Right now `executeTransform` catches the NwException and builds a message from `ExtensionTableMessages.ERROR_FETCHING_EXT_APPS` with the tenant and the exception's localized message. That message only goes to the log, and then the method returns inDoc unchanged. The scan stops at the failing workflow and already committed ones stay. None of that is visible in the transform's result, so a user sees a "successful" run that quietly skipped work.

The fix is to call `insertToActiveTransform(nwCtx)` on the message object I already build in the catch block. I'll keep the logging and the early-stop behaviour, and update the Javadoc so it says the error is written to the active transform as well as logged. The return value stays inDoc. A test should force an NwException and assert that the active transform holds the ERROR_FETCHING_EXT_APPS message with the tenant and exception text. It should also assert that inDoc is returned and earlier commits remain.